The purchase tests (BuyVipTest and OldActivitiesTest) each build the same WeChat mini-program "paid" response by hand before delivering it to WXEntryActivity. This duplication means any change to how that reply looks must be made in several places. Tests should simulate a completed payment in one shared, consistent way.

Right now both BuyVipTest and OldActivitiesTest mark the order paid on the test server. Each then creates a WXLaunchMiniProgram.Resp and sets errCode to ERR_OK. It sets extMsg to the JSON with rspMsg "支付成功" and passes the result to TestWeChat.deliver with "WXEntryActivity". The blocks are identical. Each test also imports WXLaunchMiniProgram only for this. If the payment reply's format changes, both copies would need editing and could drift apart.

I'll move the construction into TestWeChat, which already owns deliver and the WeChat SDK plumbing. I'll add a small static helper there that returns the WXEntryActivity from deliver, so callers can inspect it if they need to. The tests then just call it and drop their WXLaunchMiniProgram import. SendAuth stays in OldActivitiesTest because it is probably still used elsewhere there. The assertions do not change. After a payment, pay should finish and the user should become VIP, or in OldActivitiesTest the button should read "立即续费". Those checks keep pinning down the behaviour.